When a voucher has already been accepted for the basket and the user types a different code into the voucher field, pressing Continue does not send the new code. The old discount stays in place. Any edited code should be submitted on Continue so the user gets the discount they entered.

The basket fragment keeps a flag, validVoucherCode, that marks the voucher field as holding an accepted code. Once a cart response sets the code and marks it valid, the Continue path probably treats the field as already applied and skips sending it. Nothing clears the flag when the user edits the text, so a replacement code is silently ignored and the old discount remains. The fix is to drop the accepted mark on any text change. I attach a TextWatcher to my_basket_cod_voucher and set the flag to false in afterTextChanged.

I prefer this to comparing the field against a stored accepted string on Continue, because the flag already exists and is what the submit logic consults. One catch is that setting the text from a cart response also fires the watcher, so that code path has to set validVoucherCode to true after setText, not before. I still need to check that ordering wherever the response fills the field. The test should start with an accepted voucher showing -10.00 лв., type "dobredoshli", press button_go_further, and expect -15.00 лв. with a total of 15.99 лв.